Several listener callbacks still use meaningless parameter names like i, v and i1. The page-change listener in the photo pager and the endless scroll listener are examples. Readers cannot tell a position from an offset or a scroll delta. The callbacks should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the photo pager, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected is the only callback with a body. It formats the title from the selected page using the photo_index string, and with a bare i it is hard to see that the value is the page position. I am renaming the parameters to the ViewPager's own terms: position, positionOffset, positionOffsetPixels and state.

EndlessScrollListener.onScrolled has the same problem. Its int parameters become dx and dy, and they are passed through to super unchanged. Only parameter names change, so signatures, overrides and behaviour stay the same. No test needs to pin anything beyond a normal build. Anything inside onPageSelected that still refers to i, for example when it builds the title, must switch to position or it will not compile.